FlingTask tells the wheel view's handler what to do by sending bare numbers, 2000 when the fling ends and 1000 to redraw. A reader has to know the handler's internals to follow it, and a wrong number would fail silently. The messages should be named.

In run(), FlingTask stops once the absolute velocity is 20 or less. It calls view.cancelFuture() and sends 2000 to view.handler for the final smoothing. Otherwise it moves the wheel, reduces velocity and sends 1000 to request a redraw. The comment already calls the stop message MSG_FLING, but the code uses the literal. That value has to match what the handler switches on, and nothing ties the two together. I'll use LoopHandler.MSG_FLING and LoopHandler.MSG_INVALIDATE. The constants belong to the handler because it owns the meaning of each message, so the handler probably needs to declare them, or already does, and its own switch should use them too.

LoopViewScrollTask sends the same 1000, plus 3000 when it settles, so it should get the same treatment with MSG_INVALIDATE and MSG_SETTLE. The values themselves must not change. MSG_FLING has to stay 2000 and MSG_INVALIDATE 1000, otherwise the handler's branches stop matching. A test should check that a fling ending at or below |velocity| 20 still sends the fling message, and that every other tick still sends the invalidate message.